The code still reaches into project-local context helpers (such as AppContext and ContextPermissions) for things the AndroidX core library already provides: a main-thread executor and runtime permission checks. Usage should be consistent across the codebase so these one-off wrappers can eventually go away.

In QuestionAuthBindingFactory, the default branch of the switch returns AppContext.of(questionAuthActivity). Judging by the replacement, that probably yields a main-thread executor bound to the activity. In the storage-permission click handler, ContextPermissions.check reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both return 0, meaning granted, it calls requestStorageAccess and skips the prompt. I am swapping these for ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission. That keeps behavior equal while the legacy helpers go away, instead of patching or extending them.

I still need to confirm that AppContext.of really returned an Executor-compatible main-thread object, because callers of this Function0 depend on that type. The permission comparison against 0 stays the same, and PERMISSION_GRANTED is 0, so the result matches. The stale imports go with it. Other callers of AppContext and ContextPermissions probably change too. A test should pin down that the factory's default branch gives a main-looper executor, and that requestStorageAccess runs only when both permissions are granted.